Several members of the game stage and related classes have names that do not match what they do. The stage's per-ball step is called `updateBall` but resolves collisions. Its auto-play field is `isAutoPlay` in some call sites and `autoPlay` in others, such as the mole code. The ball code still uses the old stage names. Every caller should use the accurate names consistently, with identical behaviour, so that the code reads truthfully and still compiles once the stage members are renamed.

The ball class reaches into the stage in two places. First, when it builds the skull, tack and mole effect sprites, it reads `stage.isAutoPlay`. Together with `roundIndex` and the active player's side, that decides whether to turn the sprite 180° around Y. Second, in the path-prediction loop, it calls `stage.updateBall(this)` and then its own `update()`, changing the trail and counters, which are restored later. The stage field is being unified to `autoPlay`, which the mole code already reads as `game.autoPlay`. The per-ball stage step is being renamed `resolveCollisions`, which probably describes more honestly what it does. Ball has to follow both renames or it stops compiling.

I am doing a straight rename rather than leaving forwarding aliases on the stage. Two names for one thing is the confusion this work is meant to remove, and the compiler will find every remaining caller. The three rotation conditions keep their exact shape; only the field name changes. The explanatory comment above the skull case names the field, so it needs the same rename to stay accurate. Whether that operator grouping is what the game needs is a separate question, and a rename should not quietly change it. Call order in the prediction loop stays as it is: stage step first, then `update()`.

The same cleanup touches other classes, such as the mole, coupon and animated-effect code, and the stage itself, so those must land together. For tests, I would check that the build passes. I would also check that, for each combination of auto-play, `roundIndex` equal or not equal to 4, and side 0 or 1, the three effect sprites rotate exactly as before. Finally, predicted ball paths should come out identical before and after.